The activity's event-sink field is named as if it only carried progress updates. In fact the same sink also delivers done, cancelled, failure and demo_state events to Dart. The name misleads anyone reading the export code and should describe what the field really carries.

The field on MainActivity that holds the Dart listener's EventChannel.EventSink is called progressSink. DispatchRunnable reads it to send "done" with the uri when an export succeeds. It also sends "cancelled" when it catches a CancellationException and a failure event otherwise. DemoStopReceiver posts "demo_state" through it, and ExportProgressListener posts "progress". Only one of these users is about progress, so the name is wrong. Renaming it to eventSink matches the channel's real role. Adding a second sink would also work, but that would split one Dart listener across two channels for no gain.

This is a pure rename. Every reader of the field has to follow it: both branches in the catch path of DispatchRunnable, the success path, DemoStopReceiver and ExportProgressListener. While I'm in ExportProgressListener, kind is stored as a property but never read, so I drop its private val. Other files probably reference progressSink too, such as the stream handler that sets and clears it, and they need checking. Behaviour must not change, so a test should check that each event type still reaches the listener, and that nothing breaks when no listener is attached.